When the settings screen checks for app updates and the server returns several apps, the "当前已是最新版本" toast appears once for every entry that isn't newer. It can even appear when an update exists. The toast should show only once, and only when nothing is newer.

Right now the loop over appsbean compares versionCode with each entry's getVersion(). When the server version is higher, it stores that entry's appid under "appid" through AppUtils.SharedPerferencesCreat. Every other entry lands in the else branch and shows the up-to-date toast. So a response with three apps, one of them newer, still pops the toast twice and contradicts the stored update. The decision belongs to the list as a whole, not to each item.

I'll keep a boolean, hasNewer, that gets set whenever any entry beats versionCode, and show the toast once after the loop only if it is still false. I'm not breaking out early. Every newer entry still writes "appid", so the last newer one wins, which is the same as today. The empty-list "没有更新" path stays the same. I'll update the comment to match. A test should feed mixed lists, all-older lists and all-newer lists, and check that the toast shows at most once and only when nothing is newer.